The overridden `model` and `stateType` properties in SNPBarcodeScannerFragment are supposed to be left out of Jacoco coverage, but their getters still count as uncovered code. Only trivial glue should be excluded, so coverage numbers stay meaningful. The same holds for similar fragments.

Right now `model` and `stateType` in SNPBarcodeScannerFragment have the annotation `@ExcludeFromJacocoGeneratedReport` on the property declaration. With no use-site target, Kotlin attaches that annotation to the property element, or possibly the backing field. It does not go on the generated getter method, and that getter is what Jacoco sees and measures. So the custom `get()` bodies returning `snpBarcodeScannerModel` and the state class still show up as uncovered. The fix is `@get:ExcludeFromJacocoGeneratedReport`, which puts the annotation on the getter.

Another option is annotating the `get()` accessor directly, which some fragments already do. The use-site target is a one-token change, though, and matches how the other fragments are being converted, where Java-style `getModel()`/`getStateType()` functions become properties. I probably should check whether the annotation's target list permits getters. A coverage report check should confirm the two getters no longer appear.